The JSON parsing code in JobWanted uses unclear loop and element names. The index is called msg_sub_i, and the career loop names its element j while the education loop calls it json. This makes the model classes harder to read and keep consistent. The parsing should read plainly and uniformly, and its behaviour should not change.

Both loops in this part of the JobWanted constructor work the same way. Each walks a JSONArray pulled from info, one for "edu_experience" and one for "career", fetches each object with JsonUtil.getObjectAt, and wraps it in a SchoolExperienceEvent or JobExperienceEvent before adding it to the list. The index name msg_sub_i means nothing in this context. The career loop's element j differs from the education loop's json for no reason. I'll rename the index to i in both loops and the career element to json, so the two loops read the same. I'm not restructuring or extracting a helper. This is a readability pass, and the null checks, array order and list targets all stay as they are.

The same cleanup applies to other model classes. OrderList, Result, MiaoMu and Procurement have opaque names like jSONArray, obj2, objectobj and ii. They get descriptive names tied to their JSON keys or purpose. No test should change outcome. Existing parsing tests, if any, should still pass, and a quick check that both lists fill in array order is enough.